Every shot creates a new post-time timer whose background thread keeps running after its single task has finished. Over a long session these idle timer threads pile up, one per shot, across the video controllers. Each timer's thread should end once its one-shot work is done.

Right now the post-time path in NoVideoVideoController builds a new Timer("postTimeTimer") for each shot, stores it in postTimeTimer, and schedules one TimerTask at postTime - delay.triggerOffsetMs. A java.util.Timer keeps its thread alive until cancel() is called. Once the task has run, nothing cancels it, so that thread probably lingers for every shot. The plan is to have the task cancel its own timer as its last step. Calling cancel() from inside the running task is allowed and lets that task finish.

I capture the timer in a final local, shotTimer, rather than going through the postTimeTimer field. By the time the task runs, the field may already point to the next shot's timer, and cancelling that one would drop a pending shot. The same fix is needed in SlowMotionVideoController and ContinuousCaptureVideoController. A test should check that the task still completes its work and that, afterwards, the timer thread has ended and the field's newer timer is untouched.